Across the app, including PhotoScanner, there are statements that build a StringBuilder of debug text and then throw it away. They log nothing, waste allocations, and clutter hot paths like photo scanning. Clear out these leftovers so the code is easier to read.

In PhotoScanner's metadata path, each photo first builds strings for width, height and date. After pathDateStr is computed it builds one for the path date, and after the inner catch one for exx.getMessage(). Each is a `new StringBuilder().append(...)` whose result is never assigned or passed on, so it does nothing. It probably used to feed a log call. The cheapest fix is to delete these statements. Sending them to Logger instead would bring back noisy output nobody asked for.

Care is needed with side effects inside the appended arguments. Here they are plain variables and getMessage(), so removing them changes no behaviour. The substring and extractCompactDateTime call that sets pathDateStr stays as it is, and so does the catch/finally with medReFFmpeg.release(). The same cleanup goes across the other classes that have these dead builders. A test should pin down that the parsed dates are unchanged.